The change-login-password screen only asks for the new password twice. Whatever is typed as the current password is neither required nor sent, so anyone holding a logged-in phone can replace the password. The change should require the current password, say so when it is left empty, and fail without changing anything when it is wrong.

Today the submit handler reads the fields and checks only that newPassword and againNewPassword are non-empty. It then checks the password rule and the mismatch, and updatePassword builds an UpdatePasswordEntity carrying only loginPasswd. The screen has an ed_oldPassword field, and an oldpassword value is probably already read from it, but nothing uses that value. I'll fold oldpassword into the same empty check and test it first, so the toasts come in field order: "请输入原密码", then the two existing new-password messages. The rule and mismatch checks after that stay as they are.

For the request, I'd rather let the server compare the current password within the same PUT than add a separate verify call before it. So the entity gets an oldLoginPasswd field that updatePassword fills from oldpassword. The SMS-reset path in GetPasswordActivity also uses this entity. It leaves the field null, and Gson drops null fields by default, so that path still needs a check but should be unaffected.

Existing tests that drive this screen need the old password typed in. That includes the SetUpActivity flow. Tests should pin three things: the empty-old-password toast, the existing toasts still appearing with a valid old password, and a wrong old password producing "密码修改失败" while the stored loginPasswd stays unchanged.